Several home tab fragments each hold a network-connectivity broadcast receiver under a different numbered field name, such as connectivityReceiver11 in the notification hub. The numbering means nothing, makes the fragments harder to compare, and invites mistakes when code is copied between them. Each fragment should use one plain, consistent name for its connectivity receiver, with no change in behaviour.

In NotificationHubFragment the connectivity receiver is a private field named connectivityReceiver11. It is created in the view setup and registered with LocalBroadcastManager in onStart for "com.drarotor.connectivity_changed". It is unregistered in onStop. Sibling fragments follow the same pattern with other suffixes: connectivityReceiver2 in AnchorListFragment, connectivityReceiver3 in ChatWithAnchorFragment and connectivityReceiver8 in MagazineDetailFragment. Why they carry numbers is unclear. Each field is private or package-level and used only inside its own class, so the numbers don't keep anything apart. They only add noise.

I rename each field to connectivityReceiver and update every reference: the declaration, the assignment, and the register and unregister calls. Leaving register and unregister using different names would not compile, so all the uses have to move together. I leave behaviour alone. The intent filter, the isVisible() check, the context each fragment passes to LocalBroadcastManager, and the onStart/onStop pairing all stay as they are. I don't pull the receiver up into the shared HomeHorizontalTabBaseFragment either. That refactor is larger, and the fragments differ in context handling and in extra receivers, such as MagazineDetailFragment's itemsModifiedReceiver. A search for any remaining numbered connectivityReceiver references is still needed. No new test is required; a successful build and the existing connectivity handling cover it.